A record page made to show the "more" footer sometimes loses it. This happens when another page of the same kind is made afterwards without the footer, and it happens after the system recreates the fragment. Each record page should keep the footer setting it was created with, so that pagers showing these pages stay consistent.

Right now `CollectPointRecordFragment.newInstance` writes the `showMore` flag into a private var in the companion object and then returns a plain instance. Because the companion is shared, the list-building code reads whatever value the most recent `newInstance` call wrote. Suppose I create one page with `false` and then another with `true`. The first page then drops its "more" footer, since the footer is only added when `showMore` is false. A fragment that the system restores never goes through `newInstance`, so it picks up whatever value is left over in the companion.

I could move the flag into an instance field. That would still lose the value on restore, because fragments are rebuilt through the no-arg constructor. Putting it in the arguments bundle with `bundleOf` and reading it back with `requireArguments().getBoolean` survives both problems. Every creation path seems to go through `newInstance`, but I still need to check for any direct construction, since `requireArguments` would throw for an instance that has no arguments. A test should create a page with `false`, then a second one with `true`, show the first, and assert that its adapter count still includes the "more" row.